When Google Play sign-in itself succeeds but fetching the current player fails, the login flow does not report a failure to the caller. Instead it goes on to read a player that does not exist. Callers need a clean failure callback in this case, so the login never silently breaks or crashes.

In AccountAdapterGooglePlay, the outer sign-in completion handler only calls loginCallback.onFailed in its else branch. The failure listener just prints the stack trace. After sign-in succeeds, a nested onComplete for Task<Player> calls task.getResult() and player.getPlayerId() without checking whether the task succeeded. If that task fails, getResult() probably throws, or the player is unusable, and the caller never hears back. The fix is to check task.isSuccessful() at the top of that inner callback. On failure it reports onFailed with the same code 0 and message format the outer branch uses, then returns.

I'm mirroring the existing branch rather than relying on the failure listener, because that listener doesn't notify the caller. The comment that says failures reach the caller only through the outer branch also needs updating to mention this player check.

A test should pin down two things. A failed player task must produce exactly one onFailed call. No code that builds the playerId or server extension info may run after it.